Calls that log through `Message` pass the severity as a bare integer such as 1, 5 or 6. A reader cannot tell which level a call logs at without looking up what each number means, and a wrong digit is easy to miss in review. We want every log call in the peer-management code, and in the other classes that log the same way, to state its severity by name. The meaning and the routing of every message must stay exactly as they are today. This change is for readability only.

Throughout `PeersDirector`, every log call builds a `Message` whose first argument is a literal severity. It uses 1 for chatty diagnostics like "Initialized state for peer … from a bookmark", 5 for recoverable problems like "Cannot find peer specified", and 6 for caught exceptions in `destroyPeer`, `loadStateForPeer` and the -411 path. The sibling classes do the same. `Director`, `FileManager` and `ExtendedResultSet` also use 2, 4 and 7. Nothing is broken at runtime. The problem is that the numbers carry meaning only through convention, so a reviewer has to remember that 6 is an error and 5 a warning.

I plan to replace each literal with a named level on `Message`. The mapping is 1 to `Message.DEBUG`, 2 to `Message.VERBOSE`, 4 to `Message.SYSTEM`, 5 to `Message.WARNING`, 6 to `Message.ERROR` and 7 to `Message.FATAL`. I keep the mapping strictly value-for-value. The point is to name what each call already does, not to reclassify anything. So even where a level looks questionable, I leave it alone. Examples are the initial-bookmark failure in `PeersDirector`, which logs at debug, and the -402 restore failure in `Director`, which logs at debug. Changing those would be a behaviour change and belongs in its own discussion.

One trap is that several `Message` constructors also take a second integer, the message id: -123, -411 and -402 here, and 167, 178, -301 and -342 in `FileManager`. Those are catalogue codes, not severities, and must stay numeric. Only the first argument is touched. I also have to check each call's first argument, because some calls wrap across lines, like the `new Message(1,` call that continues onto the next line in `loadStateForPeer`. A search that looks only at single-line patterns would miss those.

The guards `Server.getServer().getMinimumMessageLevel() <= 1` also hard-code the debug value. They compare against the same scale, so ideally they would read as the debug level too. I am not changing them in this pass. The change stays limited to the `Message` constructor arguments, and the guards keep comparing against the literal 1, so they behave exactly as before. Converting them is a natural follow-up.

Beyond this file, the same substitution is needed in `Director`, `FileManager`, `ExtendedResultSet` and wherever else `new Message(<digit>, …)` appears. A project-wide search for that pattern is the way to be sure. I should confirm what the named levels on `Message` actually hold: DEBUG, VERBOSE, SYSTEM, WARNING, ERROR and FATAL must equal 1, 2, 4, 5, 6 and 7 respectively. If the constants were instead an enum or a differently ordered scale, a straight substitution would silently shift severities. This matters most for the `<=` threshold comparisons, which depend on the levels being ordered. I also need to check that 3 has no named level that some other call relies on.

For testing, the important property is that nothing observable moves. A small test should assert the integer values of each named level against the numbers they replace, so a later renumbering fails loudly rather than changing routing. Beyond that, the existing logging behaviour should be unchanged. For example, a peer-load failure in `loadStateForPeer` should still arrive at error level, and the bookmark-initialisation notices should still appear only when the minimum message level is at debug.